On the UPnP settings screen, when saving the switch fails, the toggle keeps showing the value the user just picked even though the router did not accept it. After a failed save, the switch should go back to the router's actual state so the screen does not mislead the user.

At present, showSetFailed closes the saving popup and shows a failure toast, but it leaves upnpSwtich and mChecked alone. Its comment says the next successful read corrects the switch. Until then the UI shows a state the router never took. showSetSuccess only closes the popup, so nothing records what the router now holds. There is already a status field, which probably holds the router state from the last read. I will use it as the last known good value: after a successful save I set status to mChecked, and after a failure I restore mChecked and the switch from status.

Using status as the rollback source keeps both fields consistent without another round trip to the router. I want to check that calling setChecked does not fire the listener and start a new save. If it does, that listener needs a guard. A test should cover two cases. A failed save returns the switch to its previous value. A success followed by a failure returns it to the value from that success, not to the original read.